Navigation launched through NavigationLauncher.launchNavigation starts at the wrong places. Callers pass ordinary Baidu latitude/longitude values, but the route is computed as if they were in a different coordinate system. Start and end points should be read as the plain lat/lng degrees callers actually supply.

Right now launchNavigation builds both BNaviPoint objects with BNaviPoint.CoordinateType.BD09_MC, which is Baidu's Mercator projection in metres. The method's parameters are named startLatitude, startLongitude, endLatitude and endLongitude, and callers probably hand in degree values from the location SDK. Read as Mercator metres, those small numbers point somewhere near the projection origin, so the navigator plans a nonsense route. The fix is to tag both points as BD09LL, the Baidu lat/lng type. That matches what the method's signature promises. Converting the inputs to Mercator before building the points would work too, but it adds a step for no gain.

The argument order into BNaviPoint stays longitude then latitude, and the hardcoded names "百度大厦" and "北京天安门" stay unchanged. I still need to check other call sites that build BNaviPoint, and any code that might already pass Mercator values into this method, since those would now break. A test should launch with a known pair of BD09LL coordinates and confirm that the constructed points carry BD09LL and the same longitude and latitude values.